The backup screen's dialogs are mislabeled. The dialog behind BackupDialogFragment is described and titled as creating a backup, but it confirms restoring one. The other confirmation dialog talks about restoring or syncing when it actually deletes a backup or every backup. Users see wrong prompts before destructive actions, so each dialog's wording needs to match what it really does.

BackupDialogFragment currently takes the title from R.string.backup and the message from R.string.backup_remind, and its Javadoc says it confirms creating a backup. The record it passes to the click listener is probably used to restore, so the restore role belongs here. I am switching the title to R.string.restore_backup and the message to R.string.action_restore_from_backup, and fixing the doc comment to match. The fragment's structure stays as it is. It still reads "INTENT_EXTRA_BACKUP" from the arguments and hands that record to the listener.

RestoreDialogFragment is also being reworded. It is becoming the delete and delete-all confirmation, and its icon now comes from alertDialogIcon. Because of that, the two fragments no longer overlap in meaning. I should check that R.string.restore_backup and R.string.action_restore_from_backup exist in every locale. I also need to look at whoever shows these fragments, to confirm each is opened for the matching action. A test should open the restore path and assert the dialog text is the restore title. The new activity test already pins down that the toolbar Delete shows delete_all_backups and clears every backup.